The class that performs the HTTP GET for a banner request is called BannerRequest2. The name says nothing about what the class does and suggests a second version of something. It should get a descriptive name so callers in the banner layout controller and the interstitial loader read clearly. Behaviour must not change.

Today BannerLayoutController builds a BannerRequest2 in one of two ways. If options.getUrl() is set by the deprecated constructors, it uses the three-argument constructor with the byte marker. Otherwise it uses the JSON request string from getHttpRequestString. It then calls loadBanner(). The interstitial loader does the same with the two-argument form and checks responseCode against 200. The class only wraps a GET and a parse, so BannerHttpRequest says what it is. I am keeping it a pure rename and leaving the constructors, the byte-marker overload, the public responseCode field and loadBanner() as they are. Reshaping that API would widen a change that is meant to be mechanical.

Every reference has to move together: the class declaration, its two constructors and the source file itself. The imports and usages in BannerLayoutController and norleNiaInterstitial change too. Any remaining mention of BannerRequest2 elsewhere in the project, such as other callers, keep rules or docs, still needs a search. A build plus one existing load path is enough to confirm that nothing changed: the custom URL should still take precedence, and responseCode should still default to -1.